The Settings tab has no way to try the bundled countermovement-jump demo video. Today it is reachable only through the sample import elsewhere in the app, so someone exploring settings cannot load it. I want a "sample videos" row in the first settings section, next to the theme row, that lets the user pick one of their non-archived athletes. Choosing an athlete should import the CMJ demo for that athlete and open it in the selector, the same way the existing sample import does. This should work whenever the settings screen can navigate.

Today SettingsTab builds its sections from OptionRow entries. Each row sets the `picker` state, either to a SettingsCategory or to a string key such as "theme" or "loads", and a `when` below the rows shows the matching picker content. The tab takes the app plus three callbacks: units, privacy and about. It has no navigation handle. Opening the sample in the selector needs a NavController, so the tab currently has nothing to launch the demo with. That missing handle is the real gap. The row itself is easy once the tab can navigate.

I will add an optional `nav: NavController? = null` parameter, defaulting to null, so existing call sites keep compiling and behave as before. The caller that has a nav controller will need to pass it. I still have to find that call site and wire it. When `nav` is non-null, the first section gets a divider and a new OptionRow tagged "settings-sample-videos" that sets `picker = "samples"`. The `when` gets a matching branch, guarded again on `nav`, that shows the sheet and clears `picker` on done. Keying it as a string fits how "theme" and "loads" already work. I would rather not add a SettingsCategory value, because that type is probably used elsewhere.

The sheet is a ModalBottomSheet. It shows the title and description strings, then one selectable Text per athlete. I get the athletes from AthletesViewModel via `viewModel(factory = AthletesViewModel.FACTORY)`, collect `athletesFlow`, and filter out anything with a non-null `archivedAt`. The flow's element type is loosely typed, so I cast each item to AthleteEntity. Each athlete entry gets a testTag built from its id, so tests can target a specific person.

Tapping an athlete runs `ImportCmjSampleTask(athlete.id, athletes, nav, context, null).invoke(null)`, mirroring the existing sample import. One ordering issue matters here. Tapping first calls onDone, which sets `picker` to null and removes the sheet from composition. If I launched the import from a scope that belongs to the sheet, it would be cancelled as the sheet left. So I create the scope with `rememberCoroutineScope()` at the SettingsTab level and pass it down. The import then outlives the sheet and only stops if the whole tab leaves. I close the sheet before launching so it does not sit open during the import.

A few edge cases. With no non-archived athletes, the sheet shows only the two texts and is simply a dead end; that is acceptable for now. Dismissing the sheet by swipe or scrim calls onDismissRequest, which clears `picker`. When `nav` is null, the row is absent. If `picker` were somehow "samples" while `nav` is null, the branch renders nothing. The row reuses icon resource 2131231041, which the FPS row also uses. The string ids 2131822562 and 2131822561 need checking to confirm they hold the sample-videos title and description. I also need to add the imports this needs (ModalBottomSheet, rememberCoroutineScope, viewModel, NavController, AthleteEntity, ImportCmjSampleTask, AthletesViewModel and launch), and update the KDoc to describe the new row.

Tests should check that "settings-sample-videos" is absent without a nav controller and present with one. Tapping it should open the sheet and list only non-archived athletes under "settings-sample-athlete-<id>" tags. Tapping an athlete should close the sheet and still complete the import, ending with navigation to the selector. That last case shows whether the tab-level scope keeps the import alive after the sheet is gone.